The table migration thread casts every connection it gets from TSConnectionManager to OracleConnection, even though the manager should already hand back that type. The same kind of redundant cast to Connection appears in the value-set transform code. The casts add noise, trigger redundant-cast warnings, and suggest the connection type is uncertain. They could also hide a real type mismatch until run time. I want these casts gone so the code states its real types and the compiler checks them. Migration and value-set lookups must behave exactly as they do today.

Today the migration thread gets its connections in two ways. In the run loop it calls TSConnectionManager.getNewConnection(), and it calls it again whenever conn is null or conn.isClosed() before migrating the next table. In the helper methods that read and update the commands table it calls TSConnectionManager.getConnection(). Every one of these calls is wrapped in an explicit (OracleConnection) cast. Each result goes into an OracleConnection variable, which is then used to build Oracle statements and result sets.

The casts only make sense if the manager's methods return a broader type. Removing them while keeping the OracleConnection declarations depends on both getConnection() and getNewConnection() returning OracleConnection, or a subtype of it. I still need to confirm that signature in the connection manager before relying on it. Once it holds, every cast here is redundant. The value-set transform has the same pattern: sCtx.getConnection() and ctx.getJDBCConnection() are cast to Connection and assigned to Connection variables. That is probably redundant for the same reason, although I should check those return types too.

I could instead declare the local variables as plain Connection and keep the manager generic. That would push Oracle-specific calls such as OraclePreparedStatement and OracleResultSet further from the type system and probably need casts elsewhere. I could also leave the casts and suppress the warnings, but that keeps a run-time check that the compiler can do for free. Relying on the declared return type is the simplest option. Any real mismatch would then show up as a compile error rather than a ClassCastException partway through a migration.

On edge cases, a cast lets null through unchanged, so removing it does not affect the conn == null check in the reopen path or any other null handling. The isClosed() reconnect logic and the stampSession(conn, true) call keep the same types and the same order. Nothing in the migration thread's SQL, LINENO handling or status updates is touched. The same applies to the value-set queries and their parameter binding. Other callers of TSConnectionManager in the rest of the project probably carry the same casts. I should sweep for them so the cleanup is consistent, but none of them has to change for this file to compile.

Since behaviour should not change, the main check is that everything compiles without casts. A test should confirm that a migration run still gets a working connection and stamps the session. It should also confirm that after the connection is closed between tables, a fresh one is obtained and the remaining tables still migrate. Status updates to the commands table should still mark rows by LINENO, including the ERROR path when lineNo is -1. For the value-set transform, a query through the search context connection and the AppsContext metadata path should return the same rows as before.